Album saving is incomplete in three ways. A committed entry has to be flagged as freshly created only when the commit itself moved the temp file into place, and that flag lives in the entry's pending field. The cleanup after snapshot reads has to use the observer type the reader actually holds. And there is no way to run a source's sync once per key while other callers join the job already running. The goal is that a source is started only once, its key is claimed before start returns, and duplicate syncs stop racing.

Today the commit step in AlbumSaveJob renames the temp file into place when the entry doesn't exist. It then reads the entry back with AlbumStore.readEntry and copies isNew = created. The entry's "just created" flag is its pending field, and parseRecord always reads it as false, so only the commit can set it. I'm setting pending = created and adding a comment that records this. Behaviour stays as it is: a new entry comes back flagged, while an existing file comes back unflagged and its temp file is deleted. A test should check both outcomes and confirm the temp file is gone in the existing-file case.

In the reader's finally block, the code casts reader.observer to ReadObserver? to unregister changes and for the disposal null check. SnapshotReader documents that its observer is a ChannelReadObserver, which offers unregister(channel), so both casts should name that type. The unregister-then-check order and the illegalState message for an already-disposed manager stay unchanged.

The missing piece is coordination for kind 4. I could put a per-key mutex inside AlbumSaveJob. I'd rather have a small SyncCoordinator that owns a scope, the sync function, a concurrent set of started sources and a concurrent map of active jobs per key. Its start method returns immediately if the source was already added. Otherwise it launches AlbumSaveJob with CoroutineStart.UNDISPATCHED, so the job runs on the caller's thread up to its first suspension. Per the coordinator's contract, the key should be claimed before start returns. Whether kind 4 really puts itself into activeJobs before suspending still needs a look in the job body. runSync just applies the block to the source. Nothing constructs the coordinator yet. Tests should pin down three things: a repeated start for the same source launches nothing new, the key is present right after start, and a second kind 4 caller joins that job instead of starting its own.